The meeting-time picker can crash when a time slot is tapped while the list is changing. This happens, for example, when a tap lands while the screen is being rebuilt or after backing out of the confirmation step. The adapter's position lookups also accept an index equal to the list size, and they accept negative indexes. Tapping slots should never crash. Invalid positions should be handled quietly.

Right now `getDay` and `getDayType` only reject a position when it is greater than `dayList.size()`. A position equal to the size slips through to `dayList.get`, and that throws. A negative position does the same, and the usual case is `RecyclerView.NO_POSITION`, which is -1. The time-slot click handler reads `getAdapterPosition()` and passes it straight to `getItem(position).date`. When a holder is being recycled, or is waiting on a pending data update, that position is -1. I don't yet know how `getItem` handles -1, so that path still needs a check.

I'll make both helpers treat anything outside 0 to size minus 1 as out of range. I'll also reword the log message, because "Position N > size" is misleading for -1. The helpers' existing fallbacks stay: `getDay` returns null and `getDayType` returns `DAY_TYPE.DAY`. In the click handler it is better to return early on `NO_POSITION` than to build a `Meeting` with a null day. A stale tap should simply be ignored. A test should rebuild the screen, back out of confirmation, tap a slot again, and confirm that the flow still reaches confirmation without crashing.